The media status listener tests its bit flags through FlagUtils.hasFlag, while the rest of the album code, such as the photo library screen, already tests the same notification flags through MediaQueryUtil. Flag checks in the album area should go through one shared helper, so that the listener and the other consumers of these notifications read the flags the same way.

Today MediaStatusListener stores the new count, tells service.listener, and then dispatches on the flag value j through an else-if chain: 1 refreshes the cover entries, 2 starts SpaceFitManager and loads the time, facing-shot and movie albums, 8 loads the location album, and 4 loads the experience album. Each test calls FlagUtils.hasFlag. PhotoLibraryFragment already tests flag 2 with MediaQueryUtil.hasFlag, so two helpers answer the same question. I'm moving the listener onto MediaQueryUtil.hasFlag and leaving FlagUtils out of it. I keep the branch order and the else-if structure as they are, so only the first matching flag in the order 1, 2, 8, 4 still runs, as the comment says.

Some edge cases need pinning. A value with several bits set should still act only on the earliest one. A value of 0, or one with only other bits set, should do nothing after the count callback. I assume MediaQueryUtil.hasFlag is a plain bit test like the old helper, and I still need to confirm that. A test should send values 1, 2, 4, 8, 3 and 12 and assert which loader runs for each. I also need to check whether FlagUtils has other callers before removing it.